Two things about the account area behave badly. Signing out opens the login screen on top of the old screens, so the screens that showed the signed-in user stay alive and Back from the login returns to them instead of leaving the app. Also, when an order still awaiting payment is cancelled from its detail screen, the 我的 tab's awaiting-payment count stays stale until the user taps 我的 again. Sign-out should start the login in a fresh task, and the count should follow the cancellation on its own. The tests should check both, and their shared helpers should stop being copied from file to file.

Today the sign-out test clicks tv_mine_exit, takes the next LoginActivity with next(), checks that the userId preference is empty and the login fields are filled again, and then goes back to the main screen and taps ly4 to see 我的 ask for a login once more. That last step writes the current behaviour into the test: the MainActivity that showed the user outlives sign-out and sits behind the login. That is what I want to stop. The exit handler probably starts LoginActivity with a plain intent, and it should clear the task instead. I still need to look at the exact place in the 我的 fragment or MainActivity where the intent is built.

For the test I assert the flag on the started intent itself, masking with Intent.FLAG_ACTIVITY_CLEAR_TASK, rather than trying to watch Robolectric tear down the back stack. Robolectric does not really apply task flags, so the flag is the honest thing to check. After that I launch LoginActivity from that same intent and keep the existing checks. The part that taps ly4 on main has to go, because once the task is cleared that screen should not be there.

The stale count happens because the 我的 tab probably refreshes its order counts only when its tab is selected. Cancelling from OrderDetailActivity never reaches it. The fix is probably to have the detail screen announce the cancellation, most likely over the EventBus that the test base already deals with, and to have the mine fragment reload its counts when it hears it. I need to check how OrderDetailActivity confirms a cancellation before I pick the hook. In the existing 我的 test, after the counts and the balance are checked, I launch OrderDetailActivity for order 60002 and wait for tv_orderDetail_state to read 待付款. Then I tap tv_orderDetail_left, confirm with tv_dialog_confirm in the popup, and wait for tv_mine_dfkNum on main to read "1" without touching ly4. Waiting matters here because the cancel and the refresh both go through the backend.

The WeChat sign-in tests show a smaller problem. The bind screen starts only after the backend answers, so this file has its own startedWhenAnswered that polls peekNextStartedActivity before calling started(). Meanwhile the base started() asserts right away. Since the sign-out intent, and other screens, may also start only after an answer, the waiting belongs in AppTest.started() for every caller. It waits for a started activity and then takes it. With that in place, startedWhenAnswered has no reason to exist, and its two callers use started(). One edge case: if nothing is ever started, waitFor fails with its message instead of a null assertion, which still reads clearly.

The same clean-up applies to the other helpers. The private type(Activity, int, String) here repeats the one in AddressTest. deviceFix lives in AddressTest and is repeated inline in StartApp. tap and popup are private to StartApp. I move these into AppTest as shared helpers. AccountTest then drops its own type and its EditText import, AddressTest drops its copies, and StartApp calls AppTest.deviceFix, AppTest.tap and AppTest.popup. StartApp keeps granting only its write permission itself, because deviceFix grants the location ones. Cart helpers such as openCart and orderFromCart can go to the base as well for the other suites.

The tests should pin down three things: the clear-task flag on the login intent after sign-out, the awaiting-payment count updating after a cancel from the detail screen without a tab tap, and the WeChat bind flow still reaching BindPhoneActivity through the now-waiting started().